In DraftsFragment, the field that remembers which draft the user sent to the publish screen is called editedTopic. The name suggests it holds a topic, but it holds the RecordEvent for a draft. Please give it a name that says it is the draft, so readers of the result-handling code are not misled. Behaviour must not change.

Today showVideoPublish stores the incoming RecordEvent in editedTopic and then starts VideoPublishActivity. In onActivityResult, when resultCode is RESULT_OK and the field is non-null, the code opens TopicDetailFragment with the draft's getTopicBean(). So the field is the draft event, and the topic is only pulled from it. Calling it editedTopic makes the guard and the getTopicBean() call read as if a topic were asking for its own topic bean. I am renaming the field to editedDraft. That matches the Javadoc, which already speaks of "this draft", and I will update the inline comment that names the field.

This is a rename only. The field is still never cleared after use, and I am leaving that as it is. The field is private, so the only places to update are the declaration, its assignment and its use in this class. Other fragments get the same kind of naming cleanup. There is no behaviour for a new test to pin down; the existing build and any tests of the publish-result flow should pass unchanged.